The Smooth Streaming HTTP adapter is hard to read and maintain. Two timeout checks use local names that don't describe what they measure. One reads like an "ill" time and the other like a byte count, though both are elapsed milliseconds. Two magic numbers are also hard-coded: a 20000 fallback for the minimum playlist start duration, and a 10000 divisor for converting Silverlight timecodes to milliseconds. The same values are defined elsewhere in the project. The adapter should use clear names and the shared values, with no change in behaviour.

Right now the session-servicing loop works out how long a pending request has waited, curTime minus pendingRequest.getCreateTime(). It stores that in illTime and compares it with requestTimeout. A little further on it works out how long the connection has gone without writing, curTime minus lastBytesToWriteTimecode. It stores that in bytesToWriteBytes and closes the session once the value is greater than tcpKeepAliveTimeout. Both values are durations, and the names hide that. I'll rename them to pendingTime and stalledTime. The comparisons stay strictly greater-than against the same limits. Only the names change.

The other two spots are literals that copy values the project already defines. When ctx is null, minPlaylistDuration falls back to 20000. I want it to use HTTPStreamerApplicationContextSmoothStreamer.DEFAULT_MINPLAUYLISTSTARTDURATION, so that the default lives in one place with the context class that normally supplies the value. The name is oddly spelled, but it is the existing identifier, so I use it as it is. The fragment handler turns id.getStartTimecode() into milliseconds by dividing by 10000. LiveStreamPacketizerSmoothStreaming.MILLISTOSILVERLIGHT expresses the same factor, and dividing by it makes the unit conversion obvious.

The one real risk is a value mismatch. I still need to confirm that the default constant is 20000 and MILLISTOSILVERLIGHT is 10000. I also need to check that both are long or int types, so the division and the int assignment behave as before. I should check that both are reachable from this class as well. Nothing else has to change. A test should pin down three things. With a null context, the playlist start duration should still fall back to the same value. The start timecode parameter for a fragment request should come out the same as before. The pending-request timeout and the keep-alive close should still trigger at the same limits.